Config optionals are not persisted locally, so the app cannot keep or query them with the rest of the database. They need to be stored as a Room table in a form that lines up with the columns the optional DAO already queries: level stored as "type" and material as "materialGroupId". Their dependency list and selection check should read as properties, consistent with the other entities being moved to Room.

ConfigOptional is a plain data class today. Room has no table for it, so nothing the DAO does can work against it. ConfigOptionalDao queries by "type" and "materialGroupId", while the fields are named levelId and material. I'll annotate the class as an entity for the config_optional table and make id the primary key. Then I'll map levelId and material onto those two column names with ColumnInfo rather than renaming the Kotlin fields, so callers keep their names. The KDoc should say that type is 1 for a required optional and 0 for a free one.

getDependencies() and isSelection() become get-only properties, dependencies and isSelection. Because they have no backing field, Room should not try to store them. Their behaviour stays the same. A null father gives an empty list, while an empty string gives one empty entry. The "NO", "S/" and "SIN" checks stay case-sensitive. Every caller of the old method names needs updating. Tests should pin the column names in the generated schema, the split behaviour, and that "no" still counts as a selection. The other fields, including father, may still need column names or type converters; I should check that against the DAO.